In WorkerListActivity, the date-picker helper `showDataPickDialog` takes a flag named `bool`. That name does not say what the flag does, so a reader has to open the method body to learn it. Give the parameter a name that states its purpose, and keep the behaviour the same.

`showDataPickDialog(TextView tvGr, boolean bool)` reads the text already in the field. If the field is empty it falls back to `mCurTime`, then opens a picker. When a date is picked, it writes the date back as year-month-day, with the month shifted by one. Only when the flag is true does it then call `onRefresh()`. The javadoc has to talk around the bare name and says "with bool true", and call sites that pass `true` or `false` tell a reader nothing. So the flag really means "reload the list after picking", and `isRefresh` says that directly.

An enum or two separate methods would be heavier than a single private helper needs. Renaming the parameter keeps the signature the same for callers, so no call site has to change. The javadoc and the check inside the listener must both use the new name. A test would pin down that picking a date with `isRefresh` true triggers `onRefresh()` and with false only updates the text.